The tag/alias sending code is hard to read and review. Its locals and parameters carry names that say nothing about their role, such as str, str2, set, jSONObject, optInt, optLong, hashSet, linkedHashSet and th2. Several values are also held in temporaries that are used only once, on the next line. Anyone tracing how a tag or alias request is built, filtered, dispatched or answered has to work out what each variable means. The names should describe what the values are. Observable behaviour must not change: the same messages, broadcasts, result codes and return values as today.

Today the class works, but its variable names hide its intent. In the method that builds the tag request, the tag collection is copied into `hashSet`, joined into `str`, and turned into `jSONArray`. The tag filtering method collects valid entries in `linkedHashSet` and loops with `str`. `sendCommandIntent` parses the response into `jSONObject`, then pulls out `optInt` and `optLong`. Those are really the result code and the request id, which comes from the response when `type == 0` and otherwise is the `rid` passed in. `dispatchRequest` takes `str` and `set`, which are the alias and the tags. `buildBaseJson` keeps the key in `str` and the action name in `str2`. Each time I read this code I have to re-derive these meanings, so I want the names to carry them.

My plan is a rename-only cleanup with no change to control flow. I'll use `tagSet`, `joined` and `tagArray` in the request builder, and `valid` and `tag` in the filter. In `sendCommandIntent` the names become `json`, `code` and `responseRid`. `dispatchRequest` gets `alias` and `tags`, and `buildBaseJson` gets `request` and `actionName`. Several spots hold a value in a temporary only to return or assign it on the next line: `parsedType`, `parsedAction`, and the three `pushMessage` locals. I'll return or assign those directly. I could also pull the repeated `TagAliasSender.STRINGS[1]` log tag into a constant or restructure the switch in `buildBaseJson`. I'm leaving both alone so the change stays trivially reviewable as having no behavioural effect. The string table is untouched.

A few spots need care. In `buildBaseJson`, I'll read the key `STRINGS[38]` at the `put` call instead of before the switch. That array is a static table that nothing here writes to, so reading it later yields the same value. Unknown actions still map to a null action name, as today. The second parse block's catch variable goes from `th2` to `th`. That is legal because the first catch's scope has ended, and the failure broadcast still passes the already-parsed `type` and `tagAliasRid`. I need to confirm that `joined` and `json` don't shadow other locals in their methods. The request builder already uses a `json` local later on, which is why I'm using `joined` for the tag string there. The compiler will flag any real clash anyway.

The limits and conditions stay exactly as written. Both `joinTags` and the filter still stop at `count >= 1000` / `next >= 1000`. Invalid or empty tags are still logged through `errorAlways` and skipped. When `action == 6` with an empty joined string, the code still broadcasts `EMPTY_INPUT` and returns null. Otherwise, non-6 actions still put a JSON array of the original `tags`, not the deduplicated set.

The same naming sweep belongs in the neighbouring classes touched in this pass. `PushUtils` gets `permission`, `names`, `action` and `bundle` in place of most of its one-letter names. `MessageDispatcher` drops `_Intent` in favour of `intent`. I'm not widening it further. Callers of `dispatchRequest` are unaffected because parameter names are not part of the call.

Since nothing should behave differently, tests should pin the current behaviour. A non-numeric type or action string should produce an `INTERNAL_ERROR` broadcast. `sendCommandIntent` should return the response's rid when `type` is 0, the passed rid otherwise, and -1 for unparseable input. `buildBaseJson` should yield the expected key with the right action entry for 1 through 6. The 1000-entry cap should hold in both the joiner and the filter.